The provisioning-data and permission value classes mark their JSON fields with annotations from an unclear package (d.c.e.y), with single-letter names like c_2 and a. That makes field-to-key mappings hard to read and ties the models to an opaque dependency. They should use Gson's own standard annotations, and every JSON key should keep mapping to the same field.

Today BixbyLanguage tags each field with @c_2 and a JSON key, such as "languageCode" on mLanguageCode and "defaultLanguage" on the primitive boolean mDefaultLanguage. Other model classes pair @c_2 with @a in the same way. From how they are used, c_2 behaves like Gson's SerializedName and a like Expose, though the names say nothing about it. I want these models to import com.google.gson.annotations.SerializedName and Expose directly. Every key string stays exactly the same, so wire compatibility holds. The mapping then reads plainly, and the models depend on the real Gson library and not on an unexplained package.

The change has to sweep every class importing d.c.e.y, not only this one. That includes Application, PreliminaryTnc, the permission request and service bodies, the conversation-history VOs and Banners, which uses fully qualified annotations inline. I also need to check that Gson is a declared dependency of each module involved. Where @a becomes @Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation must still see those fields. BixbyLanguage itself has no @a, so it gains no @Expose. A test should deserialize a sample BixbyLanguage JSON and confirm each field fills in, and that a missing defaultLanguage leaves it false.